MeshService reaches straight into the session store in two places: it sends private messages through the store's sender and puts new session entries into its map by hand. Both should go through the project's shared session-operation path, while sending still reports in-range status and re-handshakes still replace the session.

Today sendPrivateMessage calls sessions.sender.send with a callback that writes into a one-element boolean array, then returns it. establish builds a SessionKey and a SessionEntry with SESSION_LIMIT, puts it into sessions.sessions under the peerId, and reads it back. I route both through LambdaTask, which takes the store, the peer id, the payload and an operation code. Code 1 is the send, with the callback, and code 0 is the session put, with the key and the entry. I cast the send callback to StoreCallback so the lambda picks the intended constructor and is not ambiguous. I probably still need to check that StoreCallback's shape fits the boolean result the old callback got.

Both methods read state right after invoke(). sent[0] and sessions.sessions.get(peerId) assume LambdaTask runs the operation and its callback synchronously. I need to confirm that in LambdaTask. Otherwise sendPrivateMessage always returns false, and establish may return null or a stale entry. Tests should pin down three things. A private send returns true for a peer in range and false otherwise. A second establish for the same peer replaces the earlier entry. The returned entry carries the new handshake's key.